The shared constants class is named `Constanst`, a misspelling that every caller has to reproduce. It should be spelled `Constants`, and the application class should read as `App`. Every file that refers to the old names needs to keep compiling, with no change in behaviour.

In this client, `getSessionToken` reads `PR_TOKEN` from the Paper book through the misspelled `Constanst` class. If a session is stored, it returns it prefixed with `BEARER`. The value is read on every request, so a token change takes effect without rebuilding the client. The misspelling is spread across the networking, repository, activity, fragment and presenter code. Once the class is renamed, every import and qualified reference has to change with it, or the build breaks. The same goes for `MPCApplication` becoming `App` in the menu fragment.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave the typo in place, and the references are few enough to update together. Only names change here. The key constants `PR_TOKEN`, `PR_CHANNEL_ID`, `PR_USER`, `PR_IS_LOGOUT` and `EVENT_LOGGED_OUT` keep their names. I still need to check that their string values are untouched, so stored Paper data stays readable. Files not yet updated still need a look. A compile check should catch any reference I miss, and a test should pin that the bearer header and channel reads behave as before.